The grab pay tests each check the page opened after paying in their own way. The unpaid case reads the last entry of NavHelper's outside pages, and the paid case loops over Robolectric's started activities, matching a hard-coded fragment class name. Both should check the opened page by its route, so the tests keep working if that page moves between modules.

Today the unpaid test takes the extras of the last outside page and expects "orderId". The paid test drains getNextStartedActivity until the intent's EXTRA_FRAGMENT equals the literal TrainGrabPaySuccessFragment_ class name, then reads "order_id". Each test depends on where its target page happens to live: another module's page goes to the outside list, this module's page becomes a started activity. The paid test also depends on a generated class name. If a route moves between modules, or a fragment is renamed, the test breaks even though navigation still works.

I'll add a helper in GrabPages that takes the page and a route name. It resolves the route through NavHelper.getPageIntent. If that gives an intent, it scans the started activities and matches on component and fragment extra. If not, it searches the outside pages from newest to oldest for data equal to "page://" plus the route. When nothing matches it fails with a clear message, "not opened". Both tests then call it with "train_order_detail" and "train_grab_pay_success" and still assert that the order id is "G20300120001".